The store list screen fills the adapter's backing list from the network callback's background thread while the list may be shown. If the list is drawn before the adapter is notified, the view can see rows it doesn't know about and can crash or show stale data. Rows should reach the shown list only on the main thread, together with the refresh.

Right now the network callback in StoreListActivity parses the "data" array and calls list.add for each StoreCheckEntity on the callback thread. That is the same list the adapter holds. Only after the loop does it send NET_SUCCESS, and the handler then calls mAdapter.notifyDataSetChanged. So the adapter's data changes on a worker thread, and the main thread can lay out or scroll against a list that has grown without any notification. Sending the message after the loop only makes sure the list is complete. It does not stop the main thread from reading the list while the loop is still adding to it.

I'll collect the parsed rows in a local list in the callback and pass it in message.obj. In handleMessage for NET_SUCCESS, I'll add those rows to list just before notifying the adapter. That way the mutation and the notification happen together on the main thread. I keep list as the same instance instead of assigning a new one, because the adapter holds that reference. The cast from msg.obj is unchecked, and that's acceptable because only this code sends NET_SUCCESS. The error branch stays as it is, and the other activities get the same treatment. A test should check that list stays unchanged until the handler runs, and that after NET_SUCCESS it contains exactly the parsed rows.